The team-challenge create-team action no longer matches the current API client and the shared reload helper, so the screen's action files don't build. Creating a team should keep working against the renamed request fields and the scope-extension reload, without changing behaviour.

Right now createChallengeTeamAction sends logoUrl and joinType to the create-team call. Then it calls a free reload function, passing scope as a named argument and the challenge as challengeId. The API client and the reload helper have probably been renamed around it. The other challenge actions are being moved the same way: submit sends comment in place of proofNote, and leave and appeal call scope.reload with selectedId. So this file just needs to follow. I send description as an empty string where logoUrl was empty. I rename joinType to joinMode, keeping the same "invite"/"open" choice driven by closedTeam. I call scope.reload(...) with selectedId = current.id.

I'm keeping the rest as it is. memberLimit still comes from toIntOrNull, rulesAccepted is still passed through, teamName is still cleared only after a successful create, failures still go to error, and busy is still reset afterwards. I should check that the reload signature has no other required parameters I'm missing. A test should check that a closed team sends joinMode "invite" and an open one sends "open". It should also check that a failed create keeps the typed name.